The school database's query holders offer no plain way to write rows. Tests have to reach into internal statement helpers inside a raw `db.run` block. The person loader also cannot find a person by username. I want one-call suspend writes for persons, roles, classes, apps, enrollments and similar entities, and a person lookup by username.

Today `PersonRelationLoader` can read persons by guid hash, both once and as a flow. Writing still needs a caller to open a connection with `db.run`, cast it, and call `F` on a field like `__statementReplaceHelper` or `callable`. That ties tests to internals, and the field differs from holder to holder. Some holders name it `callable`, others `__statementReplaceHelper`. The eleven-parameter holder's callable even gets only an id with no holder reference. I'll give each holder a method that hands a `ConnectionAction` to `a.a_2.P` with the read-only flag false and the transaction flag true, the same way the existing reads go through it with true/false. A shared helper that takes the statement field is the other route, but it would still expose those uneven fields.

`findByUsername` returns the first matching person together with its roles and related persons, or null. It runs as a read. The `ConnectionAction` ids must not overlap. The tests should write through `upsert`/`upsertAll` and check two things. Looking up "ann" should find Ann. Looking up "bob" should return null, because Bob has no username.